The resource checks in ResourcesTest repeat the same setup in each test that walks the Java sources. Every time they collect which view ids a variable is bound to, and every time they collect which layouts a source names, with identical loops copied in three places. The copies can drift apart, for example when one gets a fix and the others don't, and the tests become harder to read. I want each of these two derivations written once and shared by every check that needs it. What each test asserts must stay exactly the same.

Each test that walks src/main/java reads every .java file into a string. It then builds a map from a variable name to the ids looked up into it. It does this by running the BOUND pattern over the code, taking group 1 as the variable and group 2 as the id, and collecting the ids into a HashSet per variable. The same loop appears twice. The first test builds the map inline and uses it to resolve listened and filled targets. A later test builds it inline too and stores it in the sources map keyed by the code. The layout names follow the same pattern. Two places run LAYOUT_REF over the code and put group 1 into a TreeSet, then iterate that set only when targets is non-empty.

Nothing is broken. The need is that both derivations are copied verbatim, so a change to how bindings or layout references are read would have to be made in several places at once. I'll pull each into a small private static method that takes the source string and returns the collection. One returns the variable-to-ids map and the other returns the sorted layout names. Static helpers make sense because the work depends only on the code string and the pattern constants, not on test or activity state.

I considered precomputing everything once per file into a record shared across tests. The tests walk the tree separately, though, and the second one already keeps its own sources map. A plain per-string helper fits what the code does now without reshaping the loops. I'll keep the returned types the same: a HashMap of HashSets, and a TreeSet for layouts. The TreeSet order decides the order in which layouts get inflated, and through that probably the order of entries in failure messages, so it has to be preserved.

For layouts, the current code builds the set eagerly and uses it only when targets is non-empty. If I call the helper inside the ternary, the set is built only when it is needed. That changes nothing in the results, because the pattern scan has no side effects. The empty-targets case still iterates Collections.emptySet(). The getOrDefault fallbacks on the map stay as they are, since the helper returns the same kind of map that might lack a variable.

Once the loops are gone, the local layouts variables disappear. I should check whether HashMap and HashSet are still imported and used. They are, inside the helpers. In the second test, sources.put takes the helper's result directly. Everything else stays untouched: the held and bare sets, the visibility handling, and the explicit exclusion of fragment_team_msg_detail:relative_layout_no_team_msg.

There is no new behaviour to test. The existing tests are the check: they should pass or fail on exactly the same sources and report the same sets as before. I'll run them and compare the assertion messages on a deliberately broken layout, if one is handy, to confirm the ordering and contents match.